The networking layer now has one way in: the `getApiService()` entry point, a single result-subscription helper, and one API error type. The enterprise credit score list screen still uses the old entry point, the old subscribe helper and the old exception type, so it no longer fits that layer. It should load, refresh and report errors through the unified API, with its current behaviour unchanged.

The credit score list builds a map with `scoreName` set to "施工总承包" and the keyword, which falls back to an empty string when null. It fetches through `ApiClient.getService().getCreditScoreList(map)` on the io scheduler, observes on the main thread, and hands the observable to `subscribe` with two lambdas. The first takes the reply. The second takes `ExceptionHandler.ApiException`. Both show the content view and finish the refresh first. The sibling activities are moving to `ApiClient.getApiService()`, `subscribeResult` and `ExceptionHandle.ApiError`, so the old names here probably stop existing. I'd rather align with that than keep a compatibility shim for one screen.

The change is mechanical. I swap the two imports, use `getApiService()`, call `subscribeResult` with the same two lambdas, and type the error lambda as `ApiError`. I'm assuming `subscribeResult` accepts an observable plus success and failure lambdas, and that `ApiError` has the fields the error branch reads. In another screen `code` became a property instead of `code()`, so I need to check how this error branch reads the error, including any later call to `showError`. A test should confirm three things: a first-page success replaces the adapter data, a later-page failure only ends the refresh, and a page-1 failure still replaces the content the way it does now.